The desk state has two fields whose names do not match what they hold. `discardCount` is really the index where tiles are taken from the back of the wall. It walks in pairs and wraps around 136, and nothing about it counts discards. `meldCount` is really the wall side (0–3) that the back-of-wall sprite was last drawn on. Anyone reading the back-pick and last-tile display code is misled, and it is easy to reuse these fields for their apparent meaning and break the wall display. Rename both fields so their names say what they hold. Behaviour must not change.

Today the back-pick method in GameLogic starts at `deskInfo.discardCount` and searches for a visible wall tile. An even index steps +1. An odd index steps −3 modulo 136. After the search loop it hides that tile, moves the index on one more step, and works out the side as index / 34. It then places `discardSprite` from the tile coordinates and one stacking step. When the side equals `deskInfo.meldCount` it returns early, and otherwise it rebuilds the image and stores the side in `meldCount`. `showLastTile` reads the same index, computes the side, and always writes `meldCount`. In DeskView the index is seeded as two slots behind `pickIndex`, and Desk resets it to 0 along with the other round state. In none of this does `discardCount` count discards or `meldCount` count melds. The comments even have to explain that "meldCount holds the side the sprite was last placed on".

The problem is purely one of naming, but it is a real hazard. A reader meeting `meldCount` elsewhere would probably assume it tracks melds. They might increment it, or compare it against meld arrays, and that would silently break the sprite-side caching. `discardCount` invites the same mistake. I will call them `backPickIndex` and `discardSpriteSide`. The second keeps the link to `discardSprite`, which it caches the side for. I am not renaming `discardSprite` itself. That would widen the change a lot, and the goal here is only to make these two fields honest.

One alternative is to leave the names alone and lean on the comments. The comments already exist, though, and still make each read site look wrong. Another alternative is to pull the duplicated side-placement switch shared by both methods into a helper. That would change structure, not just names, so I am keeping this to a mechanical rename. The types stay `short` in Desk. The `(byte)` cast in `showLastTile` and the byte `logicalSeat` comparison keep working exactly as before.

Beyond GameLogic, the rename has to reach every other use. That means the Desk declarations, the reset in Desk where `discardCount = 0` becomes `backPickIndex = 0`, and the DeskView seeding line. The Desk reset never touched `meldCount`, and I am not adding a reset of `discardSpriteSide`. Whether it should be reset is a separate behavioural question, and not resetting it is what happens today. Before finishing I still need to search the project for any remaining references to both old names, including network message handling, save or restore code, and log strings. The log in `showLastTile` still says "mjLast", and I am leaving that text unchanged.

The edge cases are the existing ones, and the rename must keep them. The walk wraps from 1 to 134 and steps from 135 to 132. The search loop stops after about 136 hidden tiles and uses whatever index it has reached. The early return when the side is unchanged must still skip the image lookup and offset setup. If even one occurrence were missed, the code would not compile, because the old fields no longer exist. That makes leftovers in Java code easy to catch, but strings and reflection-like lookups would need a manual check.

A test should pin the behaviour before and after. Seed `pickIndex` so that `backPickIndex` starts at a known slot, such as 80 from a head of 82 or 134 from a head of 0. Call back-pick repeatedly with some tiles already hidden. Then assert the sequence of hidden tile indexes, the sprite x/y, and that `discardSpriteSide` changes only when the index crosses a multiple of 34, with the image rebuilt only then. Also check that `showLastTile` sets `discardSpriteSide` to index / 34.